The timer screen has a few local names that are misspelled or do not follow the usual Java style. The dialog view for picking the countdown duration is called `timerPikerView`, and the tick callback's parameter is called `MillisUntilFinished` with a leading capital, so it reads like a type or a constant. These are small things, but they make the code harder to search and read. We want them spelled correctly and in lower camel case, with no change to how the timer behaves.

In TimerFragment, the click handler builds an AlertDialog. It inflates `dialog_timer_time_picker` into a local called `timerPikerView`. It pulls the minute and second NumberPickers out of that view, then passes the view to `alert.setView`. Separately, `tickListener`'s `onTick` takes a parameter named `MillisUntilFinished`. When the value is above zero, it formats it into `timeCell`. Otherwise, when `alarm.getRepeat()` is 0, it stops `countdownTimer` and resets the display to `countdownMillis`. Neither name affects behaviour. One is a typo and the other breaks the lower camel case convention used for locals and parameters elsewhere in the file.

I am renaming `timerPikerView` to `timerPickerView` and `MillisUntilFinished` to `millisUntilFinished`. Both are purely local identifiers, a local variable and a method parameter. Renaming them cannot break callers or overriding. The `onTick` signature still matches the TimerListener interface, because Java parameter names are not part of the signature. Every use has to change together, or compilation fails. For the view, that means the two `findViewById` calls and `setView`. For the parameter, it means the comparison against zero and the `formatDuration` call. I am leaving the comments alone, including the Korean note about not assigning 60 to seconds, because they stay accurate.

The same kind of cleanup is worth doing in nearby classes at the same time. `AlarmRowMapper.readDate` has a `dateCreated` local that really holds any date column. Alarm has an `intentSender` local that holds a PendingIntent. MessageMailAccountListFragment has a `replyPhrasesListView` local for the mail accounts list. No test should need to change. Existing timer behaviour should stay the same: the dialog prefilled from `countdownMillis`, and the display and reset behaviour on tick.